The Field widget can be configured through setters for IME options, input type, default background drawable, typeface and hint. None of these can be read back, though. Callers such as profile fragments need to query a field's current configuration, for example to copy or restore it or to branch on it. Field should expose read access to these properties.

Field is a LinearLayout that wraps editTextField and forwards configuration to it. setInputType already stores the value in the inputType field, and setDrawableDefault stores drawableDefault before applying it as the background. setHint passes the string straight to the EditText and does not record it, even though the class seems to have a hint field. setImeOptions and setTypeFace only delegate. So outside code has no symmetric way to read what it set.

Input type and the default drawable are already cached, so their getters can return those fields. IME options and typeface can be read back from the EditText's own getters. That keeps one source of truth and avoids new state. For hint, I store the string in setHint so the getter returns the value the caller passed in, as a String, rather than the EditText's CharSequence hint. One edge case: if the hint is set from XML attributes and never goes through setHint, the stored value may be stale, so that init path needs a look. A test should set each property and confirm the getter returns the same value.